The shared canvas base class for our road games is hard to read and does wasteful work. Its drawing calls pass bare numbers where MIDP names exist: rotation transform 5, anchors 0|20 and 3, and font face 0. It also has leftover statements whose results are thrown away. One builds an extra rotated copy of the pause image. Another allocates a second full-screen image. Others call getGraphics() and getGameAction() in the key handlers and keep unused locals. I want this cleaned up so the intent of each call is obvious and nothing is computed for nothing, with rendering and input behaving exactly as today.

MainCanvas draws every screen into an off-screen buffer, imageScreen or volLayer. The buffer is screenHeight wide and screenWidth tall, and it is copied to the real Graphics with drawRegion. Each of those copies passes 5 as the transform and 0|20 as the anchor. The comment above the language screen's drawRegion already explains that 5 means Sprite.TRANS_ROT90. The volume screen anchors its images with a bare 3, and every Font.getFont call uses 0 for the face. All of these work, but only if you remember the MIDP numeric tables. The subclasses, such as RoadRacerCanvas's game-over screen, already call drawRegion with Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT, so the base class is the odd one out.

The plan is to replace the literals with their named constants. TRANS_ROT90 is 5 in MIDP, TOP|LEFT is 16|4 = 20, and 0|20 is also 20. HCENTER|VCENTER is 1|2 = 3, and FACE_SYSTEM is 0. Every substitution is therefore value-identical, and the screens should look the same pixel for pixel. Using the named forms needs an import of javax.microedition.lcdui.game.Sprite. Once the rotation is spelled out in code, I can shorten the comment above the language screen's drawRegion so it no longer explains the magic number.

Next come the dead statements. In init, a stray Image.createImage(pause, …, 5) builds a rotated pause image nobody stores. Right after imageScreen is created, a second Image.createImage(screenHeight, screenWidth) plus imageScreen.getGraphics() is also discarded. That is a whole extra screen-sized allocation on a memory-tight device, so dropping it has a real benefit. In the menu drawing, a bare Font.getFont(0, …SMALL) is called and ignored, and the cursorY and cursorHeight locals are never read. In the touch handler's exit branch, a local Graphics graphics = this.g goes unused. keyPressed calls getGraphics() and discards the result, while keyReleased and keyRepeated call both getGameAction(keyCode) and getGraphics() for nothing.

I considered whether any of these calls have side effects worth keeping. GameCanvas.getGraphics() returns a new Graphics object each time, and discarding it changes nothing visible. getGameAction is a pure mapping. keyPressed still computes gameAction itself, and that call stays. The conditional forwarding to handleKeyRelease and handleKeyRepeat when state == 2 and !pause stays unchanged. The discarded createImage calls could only matter by throwing. The pause one sits next to the kept createImage for pauseIcon with the same source, so any failure would surface there anyway.

The subclasses carry the same noise, and they should be cleaned in step so the project is consistent. RoadRacerCanvas and RoadGameCanvas have unused Graphics locals, paused/oldPause copies, and getGameAction/getGraphics calls in empty handleKeyRelease and handleKeyRepeat bodies. RoadRacerCanvas also has an unused menubg load and a redundant Controllable cast. RoadRacerCanvas's game-over drawRegion should draw through g directly once its local alias goes. The handlers stay as empty overrides, presumably because MainCanvas requires them.

There is little logic to pin down in a test. The useful checks are that each screen still renders rotated to fill the portrait display, with the buffer's top-left landing at 0,0. The volume screen's arrows, speaker icon and on/off bars should stay centred at their coordinates. Key release and repeat should still reach the game only while playing and not paused. A screenshot comparison on the emulator before and after would confirm the constants are equivalent.